On the driving licence photo screen, re-cropping the front or back photo adds another entry to the collected photo list, so the earlier photo for that side stays in it. Each side should keep only its latest photo, so stale or duplicate images are not carried along.

At the moment, each successful crop compresses the bitmap, shows it in the view for the current photoSlot, and appends a map holding "photo" and "type" to photos. The comment on that list even states that entries are never replaced or removed. If the user re-takes the front side, the list ends up with two front entries. Whatever later reads the list probably gets both, and that is the bug.

Before appending, I'll work out the type from photoSlot: slot 1 maps to UserAuthData.DRIVING_PICA, slot 2 to DRIVING_PICB, anything else to -1. Then I'll remove every existing entry whose "type" equals it, looping backwards so removal doesn't skip items. I'll box the type as an Integer so equals() compares values, assuming the stored "type" is an Integer too. That needs a look. A slot outside 1 or 2 gives -1 and should match nothing. The list comment needs updating to match. A test should crop the front twice and the back once, then check that there is exactly one entry per type and that the front entry holds the newest bitmap.